The callback passed when requesting an interstitial ad in July and the other month screens is named ConsentCallback, but it has nothing to do with user consent: it receives the interstitial load result. The name misleads readers, so it should say what it handles.

In July's setup I request an ad through a_2.a with the facebook_app_id string, a d_2 request, and a ConsentCallback built with this activity and kind 5. That object only routes the load result back to the activity. The same pattern appears in March, May, June, October, November, ChutirList, BmiCalculetor and Calender, each with its own kind number. FullScreenAdCallback also casts its target to this type when an ad is dismissed and reloads. So "consent" is simply the wrong word, and every reader of these screens gets misled.

I am renaming the class project-wide, not adding a wrapper or alias, because a second name for one thing would keep the confusion alive. In July that means the import and the one constructor call, with kind 5 and this unchanged. The class itself, the remaining months, and the casts and doc comment in FullScreenAdCallback all need the new name. The kind numbers must not shift. A build check that compiles cleanly with no leftover references to the old name is the main test.